In the mini statement, outgoing transfers (shown as "- 100.00DH") have their amount drawn in the background colour, so the figure is hard or impossible to read. Debit amounts should appear in the app's negative text colour so users can see what they spent.

MiniStatementAdapter formats debit rows as "- amount" plus the currency symbol. It then sets the text colour to R.color.colorBg, which is the background colour, so the amount nearly vanishes against the row. The right colour already exists as R.color.textColorNegative. Switching the adapter to that resource is the smallest fix. It keeps the colour in the theme's colour resources instead of hard-coding a value, and it leaves the formatting and the credit branch alone.

For the test, the existing launcher screens test already refreshes the MiniStatementFragment and asserts that row 0 is the "- 100.00DH" send-money entry. Right after that row assertion, I'll compare the row's item_mini_statement_amount current text colour with a.getColor(R.color.textColorNegative). That needs a TextView import in the test. The check pins the debit colour so it can't slip back to the background colour. I won't assert a colour for credit rows here, because that branch's colour isn't part of this fix.